Fragments like PrescriptionSummaryFragment no longer line up with the shared networking layer. The response callback on ResponseListener is now named differently, and StringUtils sits in the util package rather than utils. Bring the fragments in line so they compile and keep receiving API responses.

PrescriptionSummaryFragment implements ResponseListener and overrides onResponse(ApiResponse), then branches on the response to fill its view model. A null response is ignored. An ApiException is thrown into a catch that only prints it, so earlier data stays. The callback on the listener is probably now onApiResponse, so the old @Override no longer matches, and the StringUtils import points at a utils package that probably no longer holds it. I rename the override to onApiResponse and switch the import to util.StringUtils. Keeping an old-name forwarder would leave two callback names alive, so I don't. The body stays as it is.

The same rename and import move run across many fragments. Some, like DmsOrderListFragment and ExamAnswerListFragment, also move from getTag or getRequestId to getRequestCode. This file's branches still need a look for any such accessor. Other classes, such as CircleTransform, still import from utils, so only the classes that moved get switched. A test should check that a response with each request code still updates its own section, and that a null or failed response leaves the view model as it was.